The test that checks the per-book resume point, and the notes test, each repeat the same five-step setup: open the second Sherlock book, play, skip to the next track and wait until it is past 1.5 s. This duplication should go so the shared precondition lives in one place and cannot drift.

Right now theResumePointIsSavedPerBookAndOpeningTheBookAgainResumesThere in ServiceTest calls open(activity, 1, 3, 2) and then play(activity, 500). It clicks audio_player_next, waits until getCurrentPosition() is 1, and then calls playing(manager, 1500). aNoteIsAddedAtThePositionJumpedToAndDeleted in NotesTest does exactly the same. If one copy changes, the two tests quietly stop testing the same state. PlayerTest already holds open, play and playing as static helpers, so I'm adding a static secondTrack(activity) there that runs the sequence and returns the PlaylistManager. I'm putting it next to those helpers rather than in a new base class.

Both call sites then become a single line. The rest of each test stays as it is: the pause click, the PAUSED wait and the SharedPreferences check here. The order and thresholds must not change, so the manager handed back is in the same state as before. That means position 1, PLAYING, and progress past 1500 ms. Behaviour should be identical, and the existing assertions keep covering it.